The codebase has several misspelled identifiers that make it harder to read and search. The MyApplication reference is called mApplaction in the gallery image adapter and in several activities. The adapter also uses "start" where it means "star" in the names for the unlocked template's star row, its star count and the individual star image views. Elsewhere there are similar slips such as mPerferences and MulitPointTouchListener. These names should be spelled correctly and consistently across the project, so that people can find the code they are looking for and stop copying the typos. Behaviour must not change.

In G3ImageAdapter the constructor casts the context's application to MyApplication and keeps it in a field named mApplaction. addTextView then reads templateList, starTotal and dbTemplate through that field. When a template is unlocked, meaning stars is at most starTotal and not -1, the adapter hides the lock layout and shows template_item_star_ll. It stores that row in a local called startLL. For the matching DBTemplate it copies history and reads star_count into startCount, then loops and sets star_full_x2 on each child, held in startV. The "start" spelling is wrong, because these locals all refer to stars. Reading startCount next to tplt.stars and starTotal makes the loop look as if it is about a starting index, which it is not.

This is a pure rename. I will change the field to mApplication and the locals to starLL, starCount and starV, and leave the logic alone. The comparison with the -1 exclusion, the loop bound using k < starCount, the getChildAt indexing and the sweepAngle expression of 360.0f times starTotal over stars all keep exactly their current form. I could have left the locals alone and fixed only the field, but the field name is shared across files and the star locals sit right beside it, so fixing both in one pass is cheaper than coming back later. I am not touching the existing concerns, such as star_count possibly exceeding the row's child count or a nonpositive stars value in the locked branch. Mixing behavioural fixes into a rename would make review harder.

The field is private in each class, so every class declares its own mApplaction and the renames do not depend on each other across files. For the same reason I have to fix each one completely. That covers TemplateListActivity, which also has mPerferences to become mPreferences, and TStickerActivity, where the nested class MulitPointTouchListener and its constructor become MultiPointTouchListener. It also covers the drawing activity's uses of templateList, drawingStartTime and colorList. That inner class is public, so I should search the project for any outside reference before renaming it. I also need to look for mApplaction in string-based lookups or in other modules and fix any I find.

Testing is mostly the compiler. Any use I miss will fail to build because the old private name no longer exists. Beyond that, a quick check that unlocked templates still show the right number of full stars, and that locked ones still show the progress ring, confirms that nothing shifted in addTextView.